In the personal training view, when a training activity that is already listed is stored again with updated data, such as more win points, the row keeps showing the old values. The adapter's preload list gets the new model, but the item that the list actually displays at that position is not replaced, so the screen stays stale until something else refreshes it. Re-storing an activity should update its visible row in place, at the same position, so users see current points without leaving the screen.

In TrainingActivityAdapter, when an incoming activity matches an existing one (oldActivityModel is not null), the code only does preloadedModels.set(currentPosition, activityModel) and records replaceActivityModelPosition. The comment there admits that the ArrayAdapter's own item at that position is left alone and that the caller must refresh it. getView and getItem read the ArrayAdapter's backing list, not preloadedModels, so the displayed row keeps the old object. That is the cause of the stale row.

The fix belongs inside the adapter. I will remove the current item at currentPosition and insert the new model at the same index. That keeps both lists in step and leaves the row in its place. Leaving it to every caller is what fails today, and I doubt the callers reliably do it, so I would rather not depend on them. remove and insert on an ArrayAdapter each notify by default. The list should redraw without an extra call, though an intermediate notify between the two is probably harmless. I also want to check that nothing else uses replaceActivityModelPosition in a way that now double-updates.

For the test in PractiserPersonalTrainingViewTest, after the first page loads I fetch the first row's activity through ServiceFactory.getTrainingActivityPersistenceService. I bump its win points, store it again with create, and idle the main looper. Item 0 of the adapter must then carry the new point count. Item 0 should also still be the same activity, so the following click and debriefing intent checks keep working.